Across the SDK, `ApiConfig.webBackEnabled` is read as "the screen is in landscape". It picks dialog sizes, hides back buttons, chooses the left-menu titles and descriptions, and decides which user panel gets refreshed. The name says the opposite of what it means, so readers misjudge orientation logic. The orientation flag should carry a name that says what it is, with behaviour unchanged.

In `LeftDialogInfo`, the build loop picks `titles` versus `titles_v` and `contents` versus `contents_v` from `ApiConfig.webBackEnabled`. `isUseLeft` compares the last entry's name against the last title from whichever array that same flag selects. Many dialogs and fragments read the same field to choose between landscape and portrait sizes or visibility. So the field is really an orientation flag, and its name misleads. I rename it to `isLandscape` everywhere instead of adding a second field, because two fields holding the same value could drift apart. The ternaries keep their sense, so landscape still means `titles` and `contents`. Comments that mention the old name change too. `NoticeFragment` reads `ApiConfig.versionCode` as a tab-width basis, which is another misleading name, so that becomes `panelWidth`.

The field declaration in `ApiConfig` and the code that assigns it still need a look and a rename. Any remaining readers in files I haven't opened need checking too, or the build breaks. A test should confirm that with the flag true, the list uses `titles` and `contents`, and `isUseLeft` matches the last landscape title. It should confirm the `_v` arrays are used when the flag is false.